ClassLoadFunction currently turns resource paths into class names, while ClassNameFunction is the one that actually loads classes. The names are swapped relative to what each does, which misleads anyone composing them. Each function should do what its name says.

Today ClassLoadFunction maps a list of paths to dotted names. It keeps only entries ending in ".class", strips that suffix and replaces '/' with '.'. ClassNameFunction takes names and calls Class.forName with initialize set to false and the context class loader, wrapping a ClassNotFoundException in an IllegalStateException whose message is the name. The behaviours are simply attached to the wrong names. I could rename the two types instead, but moving the bodies keeps the file and type names where readers expect them, and the generic signatures move along with the bodies. ClassLoadFunction becomes List<String> to List<Class>, and ClassNameFunction becomes List<String> to List<String>.

Callers that chain the two probably build them by name, so every such use needs a look and likely a swap. Otherwise the pipeline would try to load raw paths. Tests should cover these cases. ClassNameFunction should turn "a/b/C.class" into "a.b.C" and drop entries that do not end in ".class". ClassLoadFunction should return the Class for a known name without initializing it, and throw IllegalStateException carrying the name for an unknown one.